Activity lookups by type miss rows whose stored activity_type is not all upper case, because only the argument gets upper-cased. Separately, a count request with a positive max and no other conditions builds a malformed query. Both lookups should return the right rows.

Right now QUERY_ACTIVITY_TYPE compares activity_type=? directly, while the caller upper-cases the argument with toUpperCase(Locale.US). So a row stored as "Run" or "run" never matches, and the existing comment even admits that only rows stored in upper case match. The cleanest fix is to compare UPPER(activity_type) to the already upper-cased argument, the same way QUERY_CATEGORY does with UPPER(category). Dropping the upper-casing of the argument wouldn't help, since the stored casing varies. I also need to update the comment near target[0]. The trailing AND stays, so callers can still append the parenthesized time condition.

In the counting code, when max > 0 and the statement builder is still empty, " LIMIT n" gets appended on its own. That is probably not a valid selection. I'll seed the builder with "1" first so the clause becomes "1 LIMIT n". Tests should check that mixed-case stored types match and that a count with no conditions and a positive max still returns results.